Three things in the main window misbehave. When zooming in at a chosen point and the zoom slider is already at the value it is about to be set to, as at either end of its range, the view does not move to the new centre. Typing 0 or a negative number into the split width or height field is accepted and later makes the piece count divide by zero. Saving a project always says "Project saved!", even when the file could not be written. Each case should behave correctly: the view recentres, bad split sizes are refused, and a failed save is reported as an error.

The zoom handler stores a new centre and calls Config.setDisplayZoomLevel(z + 1). It then sets jSliderDisplayZoom to the display zoom level minus one. It relies on the slider firing DisplayZoomChanged, whose UpdateDisplay applies the stored centre. A JSlider only fires when its value actually changes. So when the slider already holds z, as at either end of its range, nothing fires and the centre set just above is never applied. The view stays where it was. I check whether the slider already equals z just before setting it, and call UpdateDisplay myself in that case. I keep the setValue call as it is, so the normal path still goes through the event and does not update twice. I also extend the comment to say why the explicit call is there.

The split fields parse with NumberFormat.getInstance() and pass intValue straight to Config.setSplitW and Config.setSplitH. The nbX/nbY ceiling division in UpdateDisplay uses these sizes as divisors. Its comment says they must be non-zero whenever split is on, but nothing enforces that. "0" and "-3" parse fine, and so does "0.5", which becomes 0 through intValue. I parse into a local int and only store it and call UpdateDisplay when it is at least 1. Anything else is handled like a ParseException: the setting is unchanged and the field keeps the rejected text until the next UpdateDisplay. Clamping to 1 is the other option the code suggests, but it would quietly replace what the user typed. I update the focus-lost Javadoc and the divisor comment to match. The split comment now says the fields refuse sizes below 1 instead of only demanding non-zero.

For saving, the menu handler calls Config.save(Name, false) and shows the success message unconditionally. I make the message depend on what save reports. On failure I show an error dialog that names the target file. This needs Config.save to return whether the write succeeded. Save probably swallows its I/O errors today, so that method still needs a look, and probably a change, to return a boolean.

A test should build the main window from a temporary SelneLin.ini with Split:true and a cache path in a temp folder. The URL versions should point somewhere unreachable so no real fetch happens. It should set jTextSplitW to "0" and fire focusLost on its listeners inside the event thread. Then it should assert that the configured split width keeps its default of 1400 and that jLabelSplit's text is unchanged, showing no recompute ran. It should delete the ini and dispose the window in a finally block, and fail early if a SelneLin.ini already exists.